When a recommendation option's status is deselected, the lead's stored amount for that option is cleared, but the amount field on screen still shows the old value. The visible field should be emptied too, for both option A and option B, so the screen matches the lead and stale amounts aren't re-entered or misread.

In the deselect path for option A, the fragment unchecks radioRejectA, resets pdActivity.lead.optionAReasonId to -1, sets optionAAmount to "", reloads the reasons and clears the status. The option B path does the same with radioRejectB and the B fields before calling updateOptionBView(false). What neither path touches is the amount input itself, txtApprovedAmount for A and txtAmountB for B. The model is reset, but the EditText keeps the previous text. So the user sees an amount that the lead no longer holds, and if a text watcher or save step later reads the field, it could probably write the stale value back.

The fix is to call setText("") on each field next to the line that clears the matching lead amount. Rewriting the whole form isn't needed. One thing to check is whether a text watcher on these fields updates lead.optionXAmount. If it does, clearing the text fires it with an empty string, which is harmless here since the amount was just blanked. A test should deselect each option after entering an amount and assert that the field and the lead amount are both empty.